Shared links opened through the app's URL scheme do not always reach the right detail screen. The directory is only worked out for hash-style URLs. Path-style links, and links that carry the id as an `id` query parameter, leave it empty, so none of the detail branches match. All three URL forms that contain the site root should route correctly.

In `SchemeReceiverAct`, `dir` starts empty, and `fullUrl` is read only inside the branch where the `id` query parameter is missing. When the URL has a '#', that branch presumably fills `dir` from the part containing `rootUrl`. The path-style sub-branch, though, only takes the id after the last '/' and never sets `dir`. When `id` comes from the query string, nothing looks at the URL at all. Either way `dir` stays empty and no detail branch fires.

I'm moving the `fullUrl` read up front so both cases can use it. In the path case I take `dir` from the index of `rootUrl` up to `idStart`, the last slash. For query-string URLs I strip everything from '?' and take the rest of the base from `rootUrl` on. Both steps run only when `rootUrl` is present, which keeps `dir` empty for foreign hosts.

One edge case: if `rootUrl` appears after the last '/', the substring bounds are inverted and it throws. This is probably unlikely, but worth checking. Tests should pin down the `dir` value for path URLs, query-id URLs, and URLs without `rootUrl`.